In the job/major selection dialog, confirming while the tree wheel is hidden and no keyword is entered still takes a major from the wheels' current items. The user sees no selection, yet a major id and name are saved. Confirming in that state should clear the choice instead.

Right now, when confirming, the code checks `viewModel.keyWords.isNullOrEmpty()`. If there are no keywords, it assumes tree mode and reads the current item from `firstWheelView`, `secondWheelView` and `thirdWheelView`. It builds the id from the deepest non-null item and the "A-B-C" style name. It never checks whether `wheelView` is actually showing. When the wheel is hidden, its wheels can probably still hold current items, from earlier data or a default position. So a major the user never saw gets committed.

I'll add a first branch: when keywords are empty and `wheelView.visibility` is not `View.VISIBLE`, set `majorId` to 0 and `majorName` to an empty string. Those look like the reset values. The existing tree and keyword branches stay as they are. I'm testing "not VISIBLE" so that INVISIBLE and GONE both count as hidden. A test should confirm with the wheel hidden and empty keywords and expect 0 and "". It should also check that a visible wheel still yields the joined name.